The modifier value produced by ComposerUtils.materializeModifier, and the modifiers built by helpers such as KeyActions.itemModifier, go by inconsistent names across the UI code. Some call sites call it Modifier2 and others Timeline, even though it is the same kind of value. That inconsistency makes the screen composition code hard to read and maintain. Every place that handles this modifier should refer to it by one clear, consistent type name.

In ScreenContentLambda2 the composition body materializes the default modifier twice, into chained and chained2, and then builds animatedModifier from KeyActions.itemModifier(dragState, null, 31). That value goes to ModifierFactory.listItem. All three locals are declared as Modifier2. In PeerListContent the same values are typed Timeline, and its node setters are typed ContentInfo. The types have nothing to do with what the values are. I am settling on UiModifier as the single name for a UI modifier. Callers like PlayerThemeDefaults.PlayerSurface, ListItemLambda and TitleScreenContent move to it at the same time. I rename the type instead of adding casts or adapters at each call site, because casts would leave the confusing names in place.

This file only needs its three local declarations retyped. The control flow, the node creation and update order, and the arguments passed to listItem all stay as they are. The return types of materializeModifier and itemModifier, and the parameter type of listItem, have to become UiModifier as well, or this code will not compile. Those signatures still need a look, along with any remaining Modifier2 or Timeline references elsewhere. No behaviour changes. The main check is that the project compiles and that the list item screens still render and recompose as they do now.